Null-safe equality checks across the codebase go through a helper class, ViewFinder, under several different names: equal, areEqual, valuesEqual, matches and sameText. That class is about finding views, not comparing values, so the checks are confusing to read. All of these should use the standard Kotlin null-safe equality routine instead. Behaviour must not change, including how null values compare.

In HomeCache, the cached content is only trusted when the stored "account_key" matches the requested key and the stored "language" matches the current AppPrefs language. getUpdatedAt applies the same two guards before returning "updated_at", and otherwise returns 0L. Every one of these comparisons calls ViewFinder.equal. Other classes do the same thing through sibling methods: Failure, UserProfile, ProgressEntry, RequestParameters, MemoryCacheFactory, CancellableRequest, the TV activity lambda, the settings dialog, the player's radio-button restore, the saved-state provider and the animator listener. Probably all of them are plain null-safe Object.equals wrappers. The code already imports kotlin classes and builds on kotlin collections, so Intrinsics.areEqual is the natural single replacement. That seems better than keeping one ViewFinder alias and renaming the rest.

Before swapping, I still need to confirm that each ViewFinder variant treats two nulls as equal and a null against a non-null as unequal. That matters here because getString returns null when nothing has been saved. sameText gets the same check, in case it ever normalises text. In this file I only add the import and change the calls. The early-return structure and defaults stay exactly as they are. After that I should look for remaining ViewFinder equality callers and decide whether those helpers can go.

A test should pin three cases for getUpdatedAt and the load path:
- a null saved key against a null requested key;
- a mismatched language, which must return 0L;
- matching key and language, which must return the stored "updated_at" value.